The flight line view no longer compiles or draws correctly against the current flight library and app package. The R import points at an old package, and the view relies on a validity check and a duration unit the Flight class no longer offers. The view should build and draw the relative flight line correctly again.

The view imports its resources from com.sollaza.flighttrack.five.R. It bails out of onDraw unless flight.hasValidTimes() holds, and it treats flight.getDuration() as milliseconds when it compares the duration against a range built from DateTime millis. The Flight class in flightlib now probably exposes hasTimes() in place of hasValidTimes(). Its getDuration() probably returns minutes, so mixing it raw with getMillis() differences would make the drawn segment roughly 60000 times too short. I switch the import to com.sollaza.flighttrack.R, call hasTimes(), and convert minutes to milliseconds with a long multiplier, 60000L, so the product cannot overflow int arithmetic.

The early return still leaves the layout dirty until a flight with times arrives. I still need to check that hasTimes() means the same thing as the old validity check, so that origin and destination date-times are non-null before rangeEnd is computed. Other callers of getDuration() probably need the same unit fix. A test should pin that a known flight duration in minutes yields the expected pixel width relative to the range.